After the VPN ends in an error, for example when it is revoked, starting protection again from the quick settings tile or the resume shortcut still shows the old error. A new start should begin fresh, and Error should show only when this start itself fails.

Today VpnController.start sets enabled, clears the pause, and invokes startService with the START intent. It never touches statusState. If an earlier run ended in ProtectionState.Error, for instance because the VPN was revoked, that Error stays published while the new start is under way. Anything reading status, such as the tile, then treats it as the current failure. The tile test expects a tap after Error to send START and open no activity, which probably does not happen while the stale Error remains.

The fix is to have start reset a leftover Error to Off with a null detail through setState, before it launches the service. That way, an Error seen afterwards can only come from this start's own failure path. I only reset when the state is Error, so Running or another live state is not knocked back to Off by a repeated start. The tile and shortcut tests should set Error with "revoked", then trigger a start and check that START is sent and nothing else opens.